Across the app, code that reads JSON from intent extras, preferences or remote config writes `Gson().fromJson(...)` and then casts the result with `as SomeType?`. The cast is redundant, because `fromJson` with a class argument already returns that type as a platform type. The compiler warns about each one, and the extra noise makes these parsing lines harder to read. Remove these redundant nullable casts wherever they appear, including the checkout screen's setup of its plan, coupon, deal, cart and cashback objects. Behaviour must stay the same, including null handling when an extra is missing.

In the checkout activity's setup, every JSON extra is parsed with Gson and then cast to its own class as a nullable type. This covers `planViewModel`, `couponDetail`, `psyItem`, `deals`, `cartItemQuery`, `gemsCartDetails` and `cashbackRechargePlan`. The comment there says each object may be null and that which ones are present decides the pricing branch. So the nullability has to survive.

`fromJson(String, Class<T>)` returns `T`. Kotlin sees that as a platform type, so assigning it to a property already declared nullable keeps it nullable without any cast. A cast of a value to its own nullable type does nothing at runtime, and the compiler flags it as unneeded. Dropping it changes neither the bytecode's meaning nor the null checks downstream. I don't want to go the other way and add `!!` or make the properties non-null. A missing extra makes `fromJson` return null, and the pricing logic depends on that.

Where the result goes into a local `val` instead of a typed property, the inferred type becomes the platform type rather than an explicit nullable one. That applies to the temp offer in `FreshInstallationTrackingCallback`, the `JSONObject` in the splash activity and `body.getResult()` in `CheckPromoCodeOfferCallback`. Those sites already compare with null or use `?.let`, so the checks compile and behave as before. For `getResult()` I should confirm that its declared return type really is `PlanViewModel` (or nullable), or the cast was doing real work. The same goes for the `b_2.i` helper used in `ChatSummaryActivity`. Its generic signature needs a look to be sure it returns the requested type, not `Any`.

There are similar casts in other files, and I'll clean them up the same way, one spot at a time, with no logic changes. Nothing needs a new test. A check worth keeping, though, is that the checkout screen still picks the same pricing branch when an extra is missing: started without `extra_coupondetail` or `extra_cashback_recharge_plan`, the matching fields should still come out null. A successful build with the redundant-cast warnings gone confirms the rest.